The banner event runnables (loaded, load failed, click, screen presented and dismissed, leave app, load cleanup) and the banner reset task are typed against holder classes that the banner listener does not actually pass in. They need to match the real listener so the code builds and every banner event reaches the bridge's callback.

Each dispatch runnable stores a BannerEventDispatcher and reaches the bridge through dispatcher.bannerLoadTask.bridge, the event ones both for the null check on the callback and for the call itself. The object that actually creates these runnables is probably the AndroidBridge$41$3 listener. Its path to the bridge runs through this$1 to this$0, not through bannerLoadTask.bridge. So the field and constructor types point at the wrong class. I could keep the intermediate holder types and adapt the listener to them. I'd rather type the field against the real listener and follow its own outer references. That avoids an extra wrapper that would need to be kept in sync.

Behaviour should not change. The callback is still read when the runnable runs and read again for the invoke. A null callback still drops the event, and for load failed the error is left unparsed. Cleanup still holds the same lock and clears mBanner only when the banner is non-null. It always resets mIsBannerLoadCalled. BannerResetTask's owner, getHolder and getBridge accessors must move to BannerAdListener and AndroidBridge$41 the same way. Other callers probably need a look too. Tests should check that each event fires with a callback set, is dropped without one, and that cleanup re-enables loading.